MessagingStyleMessage still carries its sender as our own PersonCompat type. Anyone building or reading messaging-style notification messages has to convert between PersonCompat and the AndroidX Person that the rest of the notification code and callers already use. The bundle round-trip also goes through an extra PersonConverter step. I want the message's sender to be the AndroidX androidx.core.app.Person throughout: in the constructor, in the public field, and when messages are written to or read back from bundles. The bundle keys and the sender precedence must stay as they are, so existing notifications still parse.

Today MessagingStyleMessage exposes `public final PersonCompat sender`, and its constructor takes a PersonCompat. The bundle writer puts `sender.name` under "sender". Under "sender_person" it puts `PersonConverter.convert(sender.toAndroidPerson())`. The reader tries "person" through `PersonCompat.fromBundle`, then "sender_person" through `PersonCompat.fromAndroidPerson`, then a bare "sender" name. For the bare name it builds a PersonCompat by assigning name, null icon, uri and key, and false bot and important field by field. Otherwise the sender is null. The whole class is tied to a bespoke person type that callers probably have to convert at the edges.

I'm switching the type to androidx.core.app.Person and using its API directly. I'll use the fully qualified name because the platform `Person` is already in scope for the cast on `getParcelable("sender_person")`. Fields become getters, so the name comes from `getName()`. The AndroidX `toAndroidPerson()` already returns a platform Person, so I can write it straight into "sender_person" and drop the PersonConverter hop. For the name-only case, AndroidX Person is immutable, so field assignment is not possible. I use `Person.Builder`, explicitly setting null icon, uri and key and false bot and important, to keep the same meaning as before. I could have kept PersonCompat and added adapters, but that keeps the duplicated type alive. This file is meant to move callers onto the standard one.

The keys "text", "time", "sender", "sender_person" and "person" are unchanged, and so is the lookup order. One thing to check is whether the AndroidX `fromBundle` reads the same keys that PersonCompat's bundle form wrote. Every caller of the constructor and of the `sender` field needs updating, and so does anything still depending on PersonConverter. Tests should round-trip a message with a full sender and with a null sender. They should check that a bundle carrying only "sender" gives a name-only Person, and that "person" wins over "sender_person", which in turn wins over "sender".